On the auto-clearing screen, going offline makes the "网络连接异常" toast appear twice. The totals summary also stays stale when cached clearing records are loaded from local storage. Offline users should get one warning and see totals that match the cached list.

When the network is down, the startup path calls showToast("网络连接异常") in its else branch. loadRealm then shows the same message again once cached data exists, so the user sees two identical toasts. The toast in loadRealm is the right place for it because it is tied to displaying cached data, so I am dropping the else branch in the network check. loadRealm also calls Realm.getDefaultInstance() unconditionally. If it runs more than once, the earlier instance is overwritten, probably without being closed. I will reuse the field and open a new instance only when it is null or closed.

After adapter.setNewData(data) on cached data, the total is never recalculated, so I am calling updateTotal() right there. I still need to confirm that updateTotal reads from the adapter's data. A test should check that going offline shows one toast, that the totals match the cached list, and that calling loadRealm twice keeps the same open Realm.